In DTLog's logging method, the local variables holding the two date format patterns are named `hour` and `mDay`. These names are misleading: one is a full date-time pattern, and `mDay` looks like a member field. Please rename them so readers can tell what each pattern formats. Behaviour must stay exactly the same.

Right now the method builds two SimpleDateFormat objects from local strings. The string called `hour` holds "yyyy年MM月dd日 HH时mm分ss秒", which is a full timestamp and not an hour. The string called `mDay` holds "yyyy_MM_dd". Its `m` prefix is the usual marker for a member field, but this is a local. Anyone reading `new SimpleDateFormat(hour, ...)` would guess wrong about what timeString contains. The comment nearby already says the day pattern is for the per-day folder. I'll rename them to `timePattern` and `dayPattern` so the names match that description.

This is a rename of locals only. The pattern text, Locale.getDefault(), and the formatter variables `simpleDateFormat` and `simpleDay` all stay the same. I'm not renaming the formatters because that would reach further down the method than this fix needs. Since nothing outside the method can see these locals, no other code has to change. A test only needs to check that timeString and dayString for a fixed Date come out the same as they do now.